When an article is opened, the pager also creates the neighbouring articles in the background, and each of those wrongly becomes the "current" article. The remembered magazine page then points at a neighbour instead of the article on screen. Only the article actually shown should count as current.

Inside the adapter's fragment-creation path, every newly built articleFragment is unconditionally assigned to mCurrentFragment and then loaded. It is also marked visible with setVisible(true), and its getFromPage() is written through MagazineOverviewAbstract.setPreferencesMagPage. The ViewPager creates the pages on either side of the visible one ahead of time. So whichever fragment is built last wins, and that is often a neighbour. The loading itself is fine and should still happen for every page, so I keep articleFragment.load() unconditional. I guard only the "become current" part with a check that position equals mViewPager.getCurrentItem().

I also initialise mCurrentPage to 0 instead of -1. Probably this lets the first page count as current before any page-change event fires, which matters if that value is compared against positions elsewhere. Those uses still need a look. I also need to confirm that the page-change listener updates mCurrentFragment when the user swipes onto a preloaded page. Otherwise nothing would mark that page current, because its fragment already exists. A test should open at some article and let neighbours preload. It should then check that the stored page and the visible flag belong to the displayed article only, and that swiping updates both.